The generated binding classes, including PopupDialogBinding and its siblings such as CheckinPosterBinding, RankItemBinding, MyRankBinding and LiveStreamBinding2, still point at the old binding package and at an R.ViewIds class for view IDs. They need to follow the project's current layout instead. DataBindingComponent should come from androidx.databinding, bindings should be mapped through the helper the project now uses, and app view IDs should come from R.id. Until that happens these classes are out of step with the rest of the code, and they likely fail to build.

Right now PopupDialogBinding imports DataBindingComponent and ViewDataBinding from a package called binding. It builds its bindings array with ViewDataBinding.mapBindings, asking for 5 slots. It tags the root with R.ViewIds.dataBinding and fills viewIdMap with R.ViewIds entries for popup_contents, button_cancel and button_ok. The image entry already uses com.unity3d.player.R.id_2.image, and that stays as it is. The cause of the problem is a naming shift in the project. DataBindingComponent now lives in androidx.databinding, the mapBindings helper is reached through t1.k_2, and app IDs live under R.id rather than R.ViewIds. I don't know why the helper has that name, but it is what the sibling bindings call, so I'm matching it.

The fix is a straight substitution and nothing else. I swap the two imports, call k_2.mapBindings with the same arguments (component, view, 5, null, viewIdMap), and change every app R.ViewIds reference to R.id, the comment included. I could have kept a local alias or re-exported the old names, but the other binding classes are changing in the same way, so doing it the same way here keeps them consistent. The slot count, the index-to-cast order (3 and 4 as Button, 2 as AssetImageView, 1 as LinearLayout, 0 as FrameLayout), clearing contentFrame's tag and invalidateAll all stay untouched. The Unity R.id_2.image entry has to remain fully qualified and must not be rewritten. That is the main edge case.

Other files need the same edit: CheckinPosterBinding, RankItemBinding, MyRankBinding with its fully qualified app R, LiveStreamBinding2, and probably more. A test should inflate the popup layout, build the binding, and check three things. The root's dataBinding tag should be this binding. The buttons and image should be non-null and of the expected types. contentFrame's tag should be cleared.